The lesson click animation in MenuLessonActivity builds its ScaleAnimation with a bare literal 1 for the pivot types. A comment is needed to explain that the 1 means relative-to-self. The call should say what it means directly, so readers don't have to decode magic numbers. This matches the wider cleanup of hard-coded values across the app.

Right now initLessonClickAnimation creates a ScaleAnimation from 0.7 to 1.2 on both axes, with pivot type 1 and pivot value 0.5 for each axis. The comment above it says that 1 means Animation.RELATIVE_TO_SELF, and also that 0.5 scales around the view's centre from 70% to 120%. That is the same kind of unexplained literal being swept out elsewhere: version strings, package ids, preference mode 0, HTTP status 200. The clean fix is to pass the framework constant Animation.RELATIVE_TO_SELF for both pivot types. The comment then only needs to say that 0.5 pivots around the centre, from 70% to 120%.

The constant's value is the same 1, so the animation behaves exactly as before. The centre pivot, the 200 ms duration and the listener all stay as they are. Animation is already referenced through Animation.AnimationListener, so the import is probably present. No test change is needed. At most, a check could confirm that the click still scales around the view centre.